When the user taps the "don't cancel" button in the cancel-order courses dialog, it just closes and the caller is never told. Only the confirm button reports back. Callers need to know about both choices so they can react when the user keeps the order.

Right now `CoursesDialog` wires `tv_not_cancel_order` to only call `dismiss()`. `tv_confirm_cancel_order` calls `listener.onConfirmCancelOrder()` and then dismisses. The comment between them describes the asymmetry. So a host using `CoursesDialogListener` can't tell a deliberate "keep the order" apart from the dialog simply going away. I'll make the not-cancel handler match the confirm one: call `listener.onNotCancelOrder()` first, then `dismiss()`. I'll also update the comment so it no longer claims the other button closes silently. The ordering matters: the callback runs before dismissal, the same as for confirm.

I could hook a dismiss listener instead. But that would also fire on back-press or an outside tap, and that isn't the same as pressing the button. The interface probably needs `onNotCancelOrder` declared, and every implementer needs a body for it. That still needs a look. A test should check that tapping each button invokes exactly its own callback once, and then dismisses.